Several branches of the ad loader factory still return null. This happens when the secondary (case 1) network is selected for the interstitial, reward video and splash slots, and when a valid ad ID carries the channel that has no banner loader. Callers get no loader, so those ad slots silently show nothing for that network. Each of these branches should return a working loader built from the same slot configuration, ad info and activity as its sibling branches, so that the secondary network actually serves ads.

Right now `AdLoaderFactory` has four placeholder branches. Each one runs its `trackEvent` bookkeeping and then returns null, with a comment saying the corresponding loader does not exist yet. Three are `case 1` arms of switches whose other arms build real adapters. In the reward video switch, for example, `case 2` builds a `RewardVideoAd` from `adSlotConfig`, `adInfo` and `activity`. In the splash switch, `case 2` builds a `SplashAdapter`. The fourth sits inside the `DeviceInfo2.isAdIdValid(adInfo)` check, where the channel is compared to a decoded string. Any caller that reaches one of these paths gets null back, and probably either skips the slot or has to null-check it.

I plan to return concrete loaders from the `ad.sdk.core.loader.impl` package and give them the same arguments the neighbouring branches use. Most take `(adSlotConfig, adInfo, activity)`. The feed loader in the splash switch also takes `channel`, because the splash `case 2` path uses it as well. The `trackEvent` calls stay where they are, so event tracking does not change. I would rather not build a new adapter inside the factory. Reusing loaders that already exist keeps the factory a simple dispatcher.

I am not sure which loader goes with which slot. The class names (banner, native, feed, video) do not obviously match the old comments (interstitial, reward video, splash, banner). I need to check that each returned type implements the interface the enclosing method is declared to return, and that its constructor really has these parameters. Callers that currently treat null as "no ad" should still behave correctly once they get a loader. A test should pin down that each of the four paths returns a non-null instance of the expected type for the matching channel or case value, and that the `case 2` paths still return `RewardVideoAd` and `SplashAdapter`.